Several activity fields have prefixes that don't match their view type. In the enterprise selection screen, a ListView field is called tvEnterprise, which makes it read like a TextView. Other screens have similar mismatches. The field names should reflect the widget types so the code is easier to read and maintain.

In SelectEnterpriseActivity, the field bound to R.id.tv_enterprise is a ListView. It is named tvEnterprise and used in initView for setOnItemClickListener and in the load callback for setAdapter. The tv prefix suggests a TextView, which is misleading when reading those calls. I'm renaming it to lvEnterprise. I'm leaving the layout id tv_enterprise as it is, because renaming it would also mean changing the XML and any other references. The goal here is only the Java naming.

The companion view-binding class must change in step. It assigns target.tvEnterprise in the constructor and nulls it in unbind(). Both spots need the new name, and the "field 'lvEnterprise'" description string should match so error messages stay accurate. The same cleanup applies elsewhere. lvSpecialtys on a GridView becomes gvSpecialtys, and etUpText/mEtUpText on a TextView becomes tvUpText/mTvUpText. Each binding class needs the same paired edits. Behaviour should not change. A test should confirm that binding still finds the ListView and that item clicks still toggle selection.